Throughout the app, view lookups carry explicit casts such as `(TextView) view.findViewById(...)`. The casts are redundant, clutter the code and trigger lint warnings. The lookup code in holders, fragments and activities should read cleanly without them, and behaviour should stay the same.

In MultiEventHolder.init() each field (tv_trip_name, tv_trip_dates, tv_trip_address, iv_background) gets its value from view.findViewById with a cast to TextView or ImageView. That cast is redundant only if findViewById is generic, as it is when the project compiles against API 26 or newer. I should probably confirm the compile SDK and support library version before relying on that. Once it holds, the target type is inferred from the field, so I drop the cast and leave the ids and fields as they are.

The same cleanup belongs everywhere else the pattern appears: DashboardHolder, AgendaHolder, FeedsHolder, GalleryDetailsActivity, SpeakerDetailsActivity and SingleEventFragment. In SingleEventFragment, the casts on the session map values are redundant too, assuming the map is typed String. The SingleEventActivity cast before setTitle also goes, since setTitle exists on Activity. Behaviour shouldn't change, so no new test is needed. A clean build plus the existing screens inflating correctly should be enough to confirm it.